On the cost-benefit screen, a period with no income hides the pie chart as soon as the screen opens, even though the cost breakdown has data and should still be drawn. Only the benefit view should lose its pie when there is nothing to show. Switching between the cost and benefit tabs should also keep exactly the two views the screen needs, rather than adding more each time. The tests should pin both behaviours down. They should also take the device offline through the shared test setup, so that every screen handles "no network" the same way.

Today the zero-benefit test clears the incomes table, launches CostBenefitActivity and expects the PieChart to be GONE straight away. That expectation reflects the fault: the empty benefit data suppresses the pie even while the cost tab is showing, and the cost tab has real values. The cost and benefit pies probably share hiding logic, or the cost pie reads visibility state left behind by the benefit side. The fix belongs in the screen. The test needs to state the intended behaviour in three steps. On launch the cost pie is VISIBLE with 4 values. After clicking BenefitRadioButton the pie is GONE. Clicking CostRadioButton brings the cost view back, and the rest of the test goes on from there. The test name should also say that only the benefit pie is hidden.

The first test already switches to the benefit tab and checks the bars and the description text. I also want to switch back to cost and assert that getSupportFragmentManager().getFragments() holds 2 entries. That catches a tab switch that adds a new fragment on every click instead of reusing the existing ones. Each click is followed by ShadowLooper.idleMainLooper(50 ms), the same as the existing steps, so that pending transactions settle before the count is read.

For the offline step, the test currently reaches into Robolectric itself. It casts the connectivity service and sets the active network info to null, which is why it imports Context, ConnectivityManager and Shadows. AppTest now saves the starting NetworkInfo and offers setOnline(boolean), which can restore that network as well as remove it. Calling setOnline(false) keeps this test consistent with the Industry and Worker tests and lets those three imports go. The date-filter part that follows, meant to confirm that nothing is sent while offline, stays as it is.